The app decides between in-app handling and a system notification for incoming pushes based on whether the main screen is visible. Nothing in the main screen's lifecycle actually reports that visibility, though. So block pushes and plain messages probably never take the in-app path while the user is looking at the app. The main screen's resume and pause should drive this state. The push tests should prove it through a real activity lifecycle rather than by setting the flag by hand.

The push handling consults MyApplication's visibility state, which is toggled by MyApplication.activityResumed() and activityPaused(). Today MainActivity's onResume and onPause never call these, so the flag probably stays at whatever it started as. The tests in PushTest hide this because they call activityResumed() and activityPaused() directly. I want MainActivity.onResume to report visibility right after super.onResume(), and onPause to clear it after its existing work and super.onPause(). I'm choosing MainActivity over BaseActivity so that only the main screen counts as visible. Moving it into the base class would be broader than I need, and I'd have to check every subclass first.

In the tests I replace the direct flag calls with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so I can call pause() later. That way the tests pin down that MainActivity's resume makes a blocked push start BlockDialogActivity. They also check that a plain push while visible broadcasts GOT_NOTIFICATION, bumps global_count and sets got_notification without posting anything. After pause, the next push must post the pending-messages notification and send a badge broadcast. Starting MainActivity sends its own badge-reset broadcast, so I clear broadcast intents after setup. Otherwise index 0 would not be the GOT_NOTIFICATION intent.